The home screen asks the server for the property management's phone number for the current home, but the answer is only written to the log. Residents never see the number and cannot use it. The home screen should show the property phone, and tapping it should let the resident call the property directly.

Today getPropertyPhone sends the home id from LoginActivity.getCurrentHouseBean() as text and its onSuccess callback only logs the raw string. Nothing in the fragment shows the number, so the request does no visible work. I want to parse the response as JSON, read homePhone from the result object, and put it into the sy_phone_tv TextView with a "物业电话：" prefix. If the body is not the expected JSON, or result or homePhone is missing, a JSONException is caught and printed. The view then keeps whatever text it had before, and the app does not crash.

For calling, I hook a click listener on the same TextView in the setup code and route it through the fragment's existing requestPermission() rather than starting a dial intent inline. The call path probably already depends on the call permission handled there, but I still need to check that requestPermission reads the same number or shown text. The layout must contain sy_phone_tv. A test should log in, check that the home screen shows the stubbed homePhone with the prefix, and check that tapping it leads to the call flow.